The upload screen for identity verification uses names that say nothing or mislead. The picked image path is held in a variable called str. The views and progress bars in the message handler are numbered view1, view2 and progressBar2. The upload listener's start callback calls its second parameter status. The submit screen for official authentication calls the same parameter uploadUrlType. This makes the upload flow hard to follow and invites wrong assumptions about what the callback receives. I want clear, consistent names in both places, with no change in behaviour.

In onActivityResult, when the pick request returns RESULT_OK, the code reads the select_result list. It walks the list, keeping the last entry in str, which is the single chosen image when only one may be selected. It logs that value, builds a File from it, shows a Picasso preview and hides the upload prompt. Further down, the handler's MSG_UPLOAD_PROGRESS branch casts msg.obj to view1 and sets the bar's progress from arg1. The MSG_UPLOAD_START branch casts it to view2, switches the four state layouts so only the uploading one is visible, and resets progressBar2 to 0. Nothing is wrong at runtime. The problem is only that the names do not say what the values are.

The callback parameter is the name that matters most. The onStart override in this fragment calls the int status. The matching override on the submit screen calls the same parameter uploadUrlType. Both cannot be right, and the value is probably a total for the upload rather than a state or a URL kind. So I rename it to total in both overrides to keep them consistent. Neither override appears to read the value, since both only build a Message with the view. That makes the rename free of risk here. I should still check how ImageUploader declares the parameter and what it passes, so that total matches the source. Parameter names in an override do not have to match the interface, so nothing else is forced to change.

For the locals, I use picturePath for the selected path. I use progressView for the progress branch, and startView with startProgressBar for the start branch. Each case block shares one switch scope, which is why the old code needed numbered names. Naming each branch's variables by purpose avoids the clash without wrapping the cases in braces. I could add braces so both branches can say view, but descriptive names are the smaller change and read just as well. The log label text " str : " stays as it is. Only the argument becomes picturePath.

There are no edge cases with new behaviour. The last-element loop, the null start value and the File construction keep the same semantics. A test only needs to pin down that nothing moved. Picking one image should still show the preview and hide ll_upload_upload. A start message should still show only ll_upload_uploading with the bar at zero. A progress message should still set the bar to arg1. Both screens should still compile against the listener interface.